When the home banner's network reply arrives after the user has already left the main screen, it is still handed to the screen that is gone. Also, a second banner reply, or a rebuilt home view, adds its items to the old ones, so pictures show twice. A late reply should be dropped cleanly, and each fill of the banner should replace what was there before.

Today HomeFragment2 registers itself as the listener on volleyReqUtil and never lets go. If the banner request is slow, its answer can come back after the view is destroyed and land in a fragment with no view. setDate also only appends to infos and views, and its own comment warns that a second successful response shows items twice. HomeFragment's initDate has the same append-only pattern, so a recreated view stacks the three imageUrls entries on top of the old ones. My fix is to clear the listener in onDestroyView by registering null, rather than guarding every callback with an isAdded-style check. I also want infos and views cleared at the start of setDate and initDate so each fill replaces the previous one. I keep the null-or-empty path untouched so an empty reply still leaves the old banner in place.

The test in HomeTest has to create that late-reply timing on purpose. After saving the "NONE" kcode, it stops App.getRequestQueue(), takes MainActivity through setup and on to destroy, then restarts the queue. It waits for a finished request whose URL ends in "NONE", which shows the stale answer went through without crashing.